The trading accounts list's dependency module no longer compiles. The adapter, header item and view holders it builds have renamed constructor parameters, in line with the other recycler modules. The module still passes arguments under the old names. It needs to build these objects under the current names, with no change in behaviour, so the screen compiles and works again.

This module wires the trading accounts list. It builds TradingAccountsAdapter with a stable string id helper, an empty item list, a null user object and stable ids. It builds TradingAccountsAdapterHeaderItem with a view holder getter and a transfer click listener. It builds the header and row view holders from a view and a FlexibleAdapter. The classes it calls now take parameters named listeners, internalTransferClickListener and flexibleAdapter. Their FlexibleViewHolder base is built from view and flexibleAdapter, as the new view holders elsewhere do. The named arguments here no longer match, so the code fails to build.

The fix is to change each named argument to its new name and keep the passed values as they are. The adapter's listeners stays null, the header item gets the same onInternalTransferClickListener, and each view holder gets the same adapter. I keep named arguments rather than going positional, because these classes take several parameters and names keep the order safe. The header view holder's onInternalTransferClickListener and the row's glideRequestsFromViewGetter probably keep their names, but I still need to check the constructors. A compile check, plus a test that the header and rows still inflate and the transfer click still fires, covers it.